Several RecyclerView adapters, including RoomContentAdapter, inflate layouts and look up views with raw numeric resource IDs. Those numbers break silently whenever resources are added or renumbered, and nobody can tell which layout or view is meant. They should use named R references.

Right now RoomContentAdapter inflates its row with the literal 2131493390 and finds nameText and statusText with 2131298209 and 2131297989. These are resource IDs frozen as integers. Once the resource table is regenerated they can point to some other layout or view, or to nothing at all. That would give a wrong inflation or a null view, and the compiler would never catch it. The fix is to import com.nd.truck.R and use R.layout.room_item_content, R.id.tv_name and R.id.tv_content. Then aapt holds the mapping, and a missing name fails at compile time. Keeping a constant table of my own would only move the same fragile numbers somewhere else.

The same pattern appears in RoomRuleAdapter, OilTypeAdapter, RoomUserImageAdapter and several other adapters. They get the same treatment, and there are probably more files still to check. One point needs care. tv_content is shared by RoomContentAdapter and RoomRuleAdapter, so I have to confirm that each layout really defines the ids I name. A test should inflate each adapter's ViewHolder and check that every view it holds is non-null.